In the colour adapters, the selected-swatch branch checks whether the colour is "#FFFFFF" and then runs the same code on both paths, hiding the white marker either way. The duplicated conditional suggests white is treated specially when it isn't. It should be collapsed so the code plainly says what it does, with no change in behaviour.

Right now, when `selectedPosition == position` in `ColorAdapter`, the code checks whether `((ColorItem) item).colorCode` equals "#FFFFFF". Both branches fetch `whiteNotion` from the binding, null-check it, and call `ViewUtils.hide` on it. The branches are identical, so the check has no effect. `ColorSwatchAdapter` has the same pattern in two places on `dividerBottom`, and I'll simplify those too. In one of them, a comment says a lowercase "#ffffff" does not get the white outline handling, which matches the exact comparison the code does.

I'll replace each conditional with its shared body rather than rewrite the logic. The nearby comment already says selected swatches always hide the marker, so the simpler code matches it. The white-specific checks in the unselected paths mean something real, so I'll leave those alone. A test should confirm that a selected swatch hides the marker and shows `ivType` for both white and non-white colours.